The stickers popup's method names describe where it appears ("at bottom") rather than what it does, and "keyboard open" is vague. The API should be renamed for clarity: show now, show once the keyboard is ready, and check whether the keyboard is visible. Behaviour must stay the same, including the emoji toggle's flow.

Today EmojiToggleClickListener checks whether the popup is already showing. If it isn't, it asks fragments.stickersPopup.isKeyboardOpen(). When that is true it calls showAtBottom() and swaps the smiley icon for keyboard_btn. When it is false it focuses inputEditText, calls showAtBottomPending(), and asks the InputMethodManager to show the soft input. The "AtBottom" part of those names is probably always true for this popup, so it adds nothing. "Pending" hides the real meaning, which is that the popup appears once the keyboard is up. I am renaming them to isKeyboardVisible(), show() and showWhenReady(). I considered leaving the old names as aliases, but that keeps two vocabularies alive, so I am doing a straight rename.

The order in the else branch has to stay as it is: request focus, register the deferred show, then call showSoftInput. The deferred show should already be registered when the keyboard layout change arrives. The popup class itself needs the matching renames. Every other caller of the old names also needs updating, and I still need to search for them. Nothing here changes behaviour. A test should check both branches: when the keyboard is visible, the popup shows right away and the icon switches; when it is not, the popup appears only after the keyboard does.